In CensusAdapter, the boolean parameter of performFiltering is misspelled as "useyIndexes". The typo appears in the method signature, in the trace attribute call, and where the flag is passed to the inactive-patient loader. It makes the code harder to read and search. The parameter should carry its intended name, and search behaviour should not change at all.

performFiltering takes a flag that says whether the inactive-patient search should use indexes. The parameter is spelled "useyIndexes", which is clearly a typo. Inside the method the flag is used in two places. It is recorded on the TimeTrace under the attribute key "usingIndexes", and it is forwarded as the last argument to loadInactivePatientsMatchingSearch. I'll rename it to useIndexes and update both uses so the method still compiles and behaves the same. The trace attribute key "usingIndexes" stays exactly as it is, because dashboards or queries on the performance data probably rely on that string.

Java passes arguments by position, so renaming a parameter does not touch any caller, and performFiltering's final modifier and signature types stay the same. I'll still search the codebase for any other leftover "useyIndexes", such as a javadoc @param or a comment, so the name is consistent everywhere. I'm doing similar cleanup elsewhere, like giving DatePickerDialog.getWheel a descriptive parameter name. No new test is needed beyond compiling and running the existing filtering tests. Those should show the flag still reaches both the trace attribute and the loader unchanged.